FileLink exposes the same fact, whether a link has been opened, under three names: isModified, isFollowed and isVisited. The last two only return isModified(). The selection-state code and several other callers use whichever alias came to hand, so readers must check each time that the aliases really mean the same thing. I want the two aliases gone and every caller asking the link directly. This must not change behaviour: followed links must still pick up the visited-link styling in the selection and status state.

In SelectionStateControl, every place that reads a leaf's character attributes first gets the leaf's FileLink from the style manager. It then computes a boolean as "link is not null and link.isFollowed()" and passes that flag into updateCharAttrs, into the font-name lookups such as getLatinName and getAsiaName, or into local followed or inputFollowed variables. The comment near the leaf walk says why: the style manager resolves attributes differently for visited links. So the flag matters, but how it is computed is the issue.

isFollowed on FileLink is a one-line wrapper that returns isModified(). Its doc comment says the link is drawn in the followed-link colour once it was opened, and points at setModified. isVisited is a second wrapper with the same body. Neither adds any logic. Keeping them means two names for one state bit that setModified controls. I want to delete both wrappers and call isModified() wherever the code asks whether a link was followed. I could instead keep isFollowed as the canonical name and delete the others, since it reads better at the call site. But isModified is the real accessor paired with setModified, so keeping it leaves one getter and one setter with no indirection.

The edits in this class are mechanical. There are seven call sites, all in the same "hyperLink != null && …" shape. In each one the null guard stays exactly as it is, and only the method name changes. Because the wrapper returned isModified() directly, every boolean keeps the same value for every link, including the null-link case, which still yields false. The ternary-style if/else block that sets inputFollowed and the if block that sets followed are left alone. Tidying them would be a separate change.

Once the wrappers are deleted, every other caller must move too, or the build breaks. WPStatusControl has three isFollowed uses in the same pattern. AttributeStyleManager uses isVisited when it computes visitedLink. TextUtils2 calls isVisited on the hyperlink and also on clickAction.getPaint() and moveAction.getPaint(). Those paint objects probably share the same accessor, but I still need to check what type getPaint returns before I switch them to isModified. A full compile will catch any caller I miss. I will search for both old names across the project.

For testing, the property to pin down is that the visited flag stays the same. Put the caret in text with a link whose setModified(true) has been called, then in text with a link that was never opened, then in plain text. In each case the flag passed to the attribute lookups, and so the reported character attributes and font names, must match what they were before. A selection that spans a followed link and a non-followed one should still give the same combined result as before.